In the film details screen, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, and one comment even explains that 8 is GONE. The calls should say their intent directly so the screen's show and hide logic reads clearly.

FilmDetailsAct calls setVisibility(0) after inflating its layout to show a view, and setVisibility(8) to hide episodeButton and platformView when an entry isn't playable. Those numbers are the values of View.VISIBLE and View.GONE. Swapping in the named constants leaves behavior unchanged but makes the intent obvious. The comment above the isPlayable logic can then drop "visibility 8" and just say GONE, since the code now says it. I'm keeping this to visibility. The layout and view IDs such as 2130903050 and 2131427426 also look opaque, but changing them is a separate concern.

Other files have the same kind of raw constant. In SettingFragment, setLayerType(1, null) means View.LAYER_TYPE_SOFTWARE, even though the method is named enableHardwareLayers. That name probably deserves a look, but here I only name the value. In RelatedHandler, the toast duration 0 becomes Toast.LENGTH_SHORT. Since every value stays identical, a test would only confirm that the hidden controls are still GONE when the entry isn't playable.